The products repository still exposes getProducts, getOffers and getProductStatus as untyped Flow<*> streams and is written against an older style of cache call. It uses error hooks, database adapters and emit/convert chains that no longer match how the cache provider takes a read mapper and a refresh handler. Callers cannot tell what these streams carry without casting. I want all three to return typed streams of CommonDataContainer holding products, offers and the product status, built the same way as the other migrated repositories, so that screens can consume them directly and safely.

Right now each of the three methods in ProductsRepositoryImpl calls cacheProvider.getData with a database class and a CacheRequest using CacheDataType.CUSTOMER_ACCOUNT. That part is fine. The rest is not: the error hook is an onError pointing at ProductAdapter::enforceCorrectContentId (and the offers and status equivalents), and the CacheRefreshHandler is built with databaseAdapter and refreshHandler arguments. The refresh chain runs client.getProducts().emit().fromNetworkToDatabase(). The declared return type is Flow<*>, and the ProductsRepository interface matches that, so consumers get nothing typed.

The cause is that getData now takes a mapper from the database model to the domain model, plus a CacheRefreshHandler<R, DBModel>, and it returns Flow<CommonDataContainer<DomainModel>>. The products repository was never moved onto that shape. TalmeTecRepositoryImpl is being moved at the same time. There the read side becomes a lambda calling toDomainModel(), the refresh handler takes a mapper of (networkData, key) to a database model, and refreshData is a suspend lambda that calls the client and finishes with toRefreshResult(). I'll follow that pattern exactly rather than invent a second convention.

The code itself suggests an alternative: keep the ProductAdapter, ProductOffersAdapter and ProductStatusAdapter objects and wrap their function references in lambdas. I'd rather not. It keeps two mapping styles alive, and the adapters' enforceCorrectContentId has no slot in the new getData signature anyway. I'm using extension functions on the models instead. toDatabaseModelList comes from the core products model package. I still need to check where toDomainModels and toDomainModel resolve for ProductListDatabaseModel, ProductOfferListDatabaseModel and ProductStatusDatabaseModel, and whether they exist yet.

There are a few edge cases. Products and offers are lists, so they map through toDatabaseModelList(key) and toDomainModels(). Status is a single object, so it needs toDatabaseModel(key) and toDomainModel(), and the return type is CommonDataContainer<ProductStatus>, not a list. The key handed to the refresh mapper matters. The old code had an explicit hook for correcting the content id, so the database models must store the key they are given, or reads under the resolved key may miss. Offers stay cached separately from products, which the doc comment promises. The forceRefresh flag is passed straight through, as before.

Besides the implementation, the ProductsRepository interface needs the new return types and imports for Product, ProductOffer, ProductStatus and CommonDataContainer. Anything that collected these Flow<*> streams and cast the values will need a look, because it now receives CommonDataContainer states. ApiResponseTransformer.perform is moving to ApiResponse in and out, so if any products call site went through it, that needs checking too. CommonDataContainer's equality now checks against star-projected subtypes, which matters because tests will compare emitted containers.

For tests, I want a fake client and cache provider that pin down a few things. A forced refresh calls the matching client method. The network data reaches the database through the key-aware mapper with the resolved key. The read mapper turns the cached model into the domain type. And each flow emits a CommonDataContainer carrying the expected list, or the single status. A case with an empty product list is worth covering too.